Cancelling the coroutine that runs the Carrefour card linking use case does not stop it cleanly. The cancellation is caught and returned as an ordinary error result. Cancellation should propagate as usual, so cancelled work neither surfaces as a failure nor keeps running.

Right now the body of CarrefourCardVinculationUseCase ends in a single catch of Throwable. Its comment says it catches every throwable, including JSON parse failures and consent call errors, and wraps it in Result.Error with TrackingTarget.APP. The body suspends, at least through withContext, so a cancelled coroutine throws CancellationException at those points. That exception also lands in the Throwable catch. The caller then gets an error result as if the linking had failed, and the structured cancellation signal is swallowed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also tweak the comment to say "every other Throwable". Checking isActive or filtering inside the generic catch would be clumsier than letting catch ordering handle it. Every other exception, including SessionExpirationException, should still hit the existing branches unchanged. A test should cancel the calling job mid-request and assert that the use case throws CancellationException rather than returning Result.Error. A regular network failure should still come back as Result.Error.